Purchasing an issue bundle still announces success through the legacy event bus, which other parts of the app are moving away from. When a bundle purchase status contains "OK:", the purchased event should reach subscribers of the app's shared reactive bus. That way listeners keep hearing about completed purchases after the migration.

Right now PurchaseBundleCall, once the bundle task finishes, checks whether the status name contains "OK:". If it does, it takes AppEventBus.INSTANCE and posts a BundlePurchasedEvent through its inner bus field. The status is returned either way. Other classes, such as HotspotManager and the social sign-in controller, are switching to RxBus. If this call keeps posting on the old bus, anyone who now subscribes through RxBus probably never sees the purchase.

The smallest fix is to import app.rx.RxBus and post the same event through RxBus.instance.post. The "OK:" condition and the returned status stay as they are. I won't add a second post on the old bus. Double delivery would be confusing, and the old bus is being retired. The subscribers for BundlePurchasedEvent still need a look to make sure they listen on RxBus. A test should check two things: a status containing "OK:" produces exactly one BundlePurchasedEvent on RxBus, and any other status produces none but is still returned.